The cleanup screen's fragment does not build. Each of its six scans (videos, images, APKs, WeChat images, WeChat videos and WeChat voice files) calls the shared file request helper with the callback passed as a named argument, `requestCallback = …`, and the compiler rejects those calls. Until this is fixed, the app cannot be assembled and none of the scans can run. The fragment should compile against the helper as it is now declared. Every scan should keep returning its results through the same callback, with no change to how results are counted or posted.

In ClearFragment, getVideo, getImage, getAPKs, getWXImage, getWXVideo and getWXVoice each call a method on FileRequestHelper.getInstance(context). Each call passes an anonymous FileRequestCallback by naming the parameter `requestCallback`. The onSuccess bodies then do the real work: they fill the path lists, update the totals and post the handler messages. None of that logic is the problem. The problem is only the form of the call.

Kotlin allows named arguments only when calling functions declared in Kotlin. If FileRequestHelper is a Java class, every one of these calls is a compile error, and that is probably the cause here. The same error would appear if the Kotlin parameter had been renamed. I should check the helper's actual declaration to confirm which case it is.

The fix that works in either case is to pass the callback positionally. That only works if the callback is the first parameter, or the only one, of requestVideo, requestImage, requestAPks, requestWXImage, requestWXVideo and requestWXVoice. The named form could also have been skipping over earlier parameters that have defaults. Java has no default arguments, so that is unlikely, but I need to confirm each signature before relying on position. I'm not renaming the parameter on the helper side or adding a Kotlin wrapper. Either would mean touching shared code to suit one caller, and positional calls are already the normal way to call Java from Kotlin.

The onSuccess bodies stay exactly as they are. That includes the existing handling of a null fileEntityList, which, for example, in getImage still posts 1003. This keeps the fix from changing any behavior. I should also search the project for other `requestCallback =` calls into the helper, since they would fail the same way.

For verification, the main check is that the module compiles. Beyond that, a test or a manual run should confirm that each scan still reaches its onSuccess with a list, and that the resulting path lists and totals match what a scan produced before.